The two-column card list's scroll-sync code is hard to read. The right list's scroll listener takes its callback arguments as i, j and k, and the scroll state as i. It also keeps the two column offsets in variables called x and y, which need a comment just to say which column each belongs to. Anyone debugging why the columns drift out of alignment has to decode these names first. I'd like this listener to read plainly, with names that say what each value is, so it matches the rest of the card-list code. Its behaviour must stay exactly the same.

RightListScrollListener does the real work of keeping the left column aligned with the right one. In onScroll it checks the swipe and touch guards, then forwards the callback to owner.onCardScroll and owner.checkScrollLoop. Next it adds up leftItemHeights over every position above the left list's first visible item, and does the same with rightItemHeights for the right list. Finally it calls setSelectionFromTop on the left list with the left sum minus the right sum plus the driving child's top. All of this runs on i, j, k, x and y. The comment before the loops is only there to explain that x is the left column's offset and y the right column's. onScrollStateChanged likewise passes a bare i to onCardScrollStateChanged and onScrollStateChange.

This is a rename only. The parameters become firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener, and the state becomes scrollState. For the offsets I'll use leftOffset and rightOffset, which LeftListScrollListener probably already uses for the same sums. That lets the long comment shrink to one sentence saying each offset is its column's height above its first visible item. I'm keeping the loops, the guard order, the odd empty if block and the stray spacing in "owner. leftListView" as they are. Reshaping the logic here would mix a behaviour change into a naming pass and make any alignment regression harder to pin on the right step.

The same rename has to land wherever these values flow. LeftListScrollListener gets the same parameter names. BaseCardFragment.onCardScroll should take firstVisibleItem and compare it against lastFirstVisible. Its switch on the scroll type, and onScrollStateChange in MultipleCardListFragment, should use the SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants instead of 0, 1 and 2. A test should pin down that after scrolling the right list, the left list's computed top is still leftOffset minus rightOffset plus the child top. It should also check that an idle state still clears activeListView.